When a field is changed through its setter on the routing document business objects, bound JavaFX controls and listeners do not update. The new value is stored, but any UI bound to the field's property keeps showing the old content until something else forces a refresh. This affects every field that has a JavaFX property: company, roudockey, roudocnum, roudocitem, itemseq, stext, ltext, roudocobj and bo_ishistory here, and the same pattern in the related operation and resource classes. Each setter call should notify the property's observers reliably, so the UI always reflects the model.

Each setter in this class stores the new value by calling putValue on an existing field object, such as this.company or this.stext. It does not replace the field with a new object. After that, if the matching JavaFX property already exists, it calls set with that same field object. The property therefore gets the reference it already holds. In JavaFX's standard object property, set compares the new value to the current one by reference and only marks itself invalid when they differ. Here they never differ, so no invalidation or change event fires. Bindings and listeners never learn that the content inside the object changed.

The cause is the mismatch between mutating in place and JavaFX's reference-equality check. One alternative is to create a fresh field object in each setter, so set sees a new reference. That would change the identity of the field object, and other code may hold references to it. The comments in the sibling classes say a property created later by the getter wraps this same instance, so keeping one shared instance looks deliberate. Another option is a custom property type with a public way to fire a change. That would touch the property declarations and getters in every generated class, which is a much wider change. The least invasive fix is to set the property to null and then back to the field object. Each step is a real reference change, so observers are always notified, and the property ends up holding the same instance as before.

There is a side effect. Every setter call now produces two change notifications: one from the old object to null, and one from null to the object. Listeners that react to changes must tolerate a brief null. A ChangeListener's oldValue in the second notification is null, and in the first it is the already-mutated object, so listeners cannot use oldValue to see the previous content. That was already true, since the object was mutated before set was called. Any listener that dereferences the value without a null check probably needs a look. When the property is still null, nothing happens, the same as before, and the lazy getter picks up the current value later. If a property were bound, set would throw both before and after this change. Notifications also now fire when the same value is set again, which is harmless.

The same fix has to go into every generated business object that uses this pattern, not just this class. MdRouDocOpr, MdRouDocOprRes and XciRouDocOpr get the identical null-then-value sequence in their setters, and further classes need the same treatment. If these classes come from a template, the template should probably be updated too, or the next regeneration will drop the fix.

A test should create the property through its getter and attach a listener. It should then call the setter with a different value and assert that the listener fired. After that, the property's value should be the same instance as the field and should carry the new content. A second case calls the setter before the property exists and checks that the getter later returns a property with the current value. A third case checks that a listener handling the intermediate null does not break.